JobResult.toWorkerResult refers to the WorkManager worker result through the unclear names ListenableWorker.a and its a(), b() and c() methods. This is hard to read and easy to mix up. It should use the library's public Result type and its success, retry and failure factories.

Right now toWorkerResult returns ListenableWorker.a and builds its value from a.c(), a.b() or a.a(), depending on whether the constant is Success, Retry or something else. The null-check messages already name "Result.success()", "Result.retry()" and "Result.failure()". So the intended meaning is clear, but the identifiers don't say it. With single letters, a reader has to trust those message strings to know which factory maps to which branch. A mix-up between b() and c() would go unnoticed. I'll switch the return type and the local to ListenableWorker.Result and call success(), retry() and failure() directly. Failure stays the fallback branch, as the doc comment says.

Every caller that stores or checks the return type probably also refers to the a type, so those spots need a look and an update. The same goes for any worker whose doWork signature uses it. A test should check that Success gives Result.success(), Retry gives Result.retry(), and every other constant gives Result.failure().